The place detail screen no longer compiles against the updated API client and header model. The geo-files request now takes Long values for the start offset and page size. The place header's date, representative-flag and location fields have been renamed. The screen has to build again and keep showing each place's photos, date header and address exactly as it does now.

Right now fetchItemsAt passes startNum and itemsPerRequest, both Ints, straight into apiClient.requestGeoFiles. The header builder fills PlaceItemHeader with dateString, isRepresentative and loc. The client signature and the header class have moved on: the paging arguments are Long now, and the header fields are displayDate, showDateHeader and displayPlace. So this fetcher breaks. I'll convert with toLong() at the call site instead of turning startNum or itemsPerRequest into Longs. They come from the PropStatBaseItemFetcher base and are probably shared by other fetchers. Widening them would spread the change well past this file.

The header values stay exactly as they are. formatDate(item.date) feeds displayDate, index == 0 feeds showDateHeader, and formatAddress(locItem.value) feeds displayPlace. date and totalCount are unchanged. The Int-to-Long conversion can't lose precision. I still need to check that whatever reads these headers, probably an adapter or view binding, moves to the new property names. A test should confirm that the paging offsets reach the request unchanged, and that only the first geo tag of each date gets showDateHeader set to true.